The Npc field called headIcon does not hold a head icon. It holds the animation pose index that picks which of the 14 animations in a facing set gets drawn. Readers are misled by the name. The field should be named for what it does, and its behaviour must not change.

In GameOptions the NPC draw path sets npc.headIcon right before it calls Painter.drawNpc. When a queued pose entry exists, the value is taken from pose[1] masked to an unsigned value, modulo 14. When there is no entry, it is 1 if the NPC is moving and 0 if not. Painter then adds the facing offset of (facing - 1) * 14 to choose the animation. The Painter javadoc even has to explain that headIcon is "its pose". The character panels set the same field to 3 or 4 to mark the selected figure. Nothing in these paths treats the value as an icon, so the name is just wrong.

I'm renaming the field to pose rather than adding a new field beside it. A second field would leave two fields for one meaning, and the old name would stay around. That means every reader and writer changes together: the Npc declaration, this draw path, Painter.drawNpc and its javadoc, and the three assignments and two comments in CharacterPanelRenderer. Any other code that uses headIcon still needs a grep. It is a pure rename, so the modulo-14 range and the moving/standing fallback stay exactly as they are. A test should check that rendering with and without queued poses gives the same animation indices as it did before.